Several routes back to the main menu set the menu on the display directly rather than going through the existing goBack method. The way back should live in one place, so every exit to the menu behaves the same and later changes only need one edit.

I see three spots that switch to the menu themselves with display.setCurrent(menu). One is the method that resets state from 99 to 0 before returning. Another is showMaze, whose comment says the maze, its level select and the memory challenge hand over to the main menu there. The third is the else branch of showResult, taken when there is no new high score. goBack already exists for this purpose. I still need to look at its body: it probably does the same setCurrent, but if it does more, those three paths are currently skipping it. Routing all three through goBack removes the duplication and keeps them in step with any future change. Copying the call into a new shared helper would just add a second goBack.

The high-score branch stays as it is, so it still shows highScoreScreen with the new score. The state-99 reset still runs before the call. Tests should check that finishing without a high score, and the showMaze handover, both end on the menu. The maze and flow tests also need their repeated walk-to-orks and tile-finding steps pulled into helpers, with no change to what they assert.